The Winners dependency factory refers to a supertype and three class annotations by short, unclear names in a `wa` package. It should use Dagger's own `Factory` interface and its standard metadata annotations instead, so it builds against the real Dagger runtime and Dagger treats it as a normal factory.

Today WinnersUseCase_Factory implements `wa.h_2<WinnersViewModel>` and carries `@x_2`, `@w_2` and `@wa.e_2`, imported from `wa`. It is unclear what those names are. Judging by their position and the shape of the class, they correspond to Dagger's `Factory`, `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`. I will point the class at `dagger.internal.Factory<WinnersViewModel>` and the matching `dagger.internal` annotations, and keep the annotation order. I considered an alias or wrapper type in `wa`, but that would keep an extra unclear layer the graph does not need. The constructor, the `providerOfViewModel` field and the documented behaviour of get() all stay as they are.

The sibling WinnersViewModel_Factory, which supplies WinnersRemoteDataSource, needs the same switch so both factories share one contract. The same build cleanup also touches the adapter's `inflate` import and FootballViewModel's parsed date fields. A test should confirm that the module compiles and that each get() call returns a new WinnersViewModel built around a freshly requested data source.